Several helper types have unclear names that hide what they do. One is a composable lambda interface named ContentLambda2, although it takes three arguments. Another is a grab-bag utility class named Objects2. These names make the UI code hard to read. Give them descriptive names across the codebase, including FriendsPanelContent, with no change in behaviour.

FriendsPanelContent implements ContentLambda2, which is the three-argument content lambda. ContentLambda and RatingAndRadioContent implement the same interface. Widgets already casts its row content to Lambda3, so renaming the interface to Lambda3 makes all of these use one name. The friends-list branch builds its tappable modifier through Objects2.clickable. That class also holds equal, areEqual, withBlock and drawIcon. It is mostly equality and small helper functions, so I'll call it EqualityHelpers.

This is a rename only. Arguments and return values stay exactly the same. The other call sites move together in the same pass: UiComposables' clickable calls, AppContent.areEqual, and the key-hash check in ContentLambda. So do the other unclear names nearby: d50 becomes ComposerImpl, gl1 becomes ScreenHelpers, and y81 becomes DialogButton. I'll grep for any leftover old identifiers. A successful compile plus the existing UI tests, probably for the friends panel click, should confirm nothing changed in behaviour.